The JSON reading helpers, readJsonFields among them, silently discard every failure. Malformed text, a missing key or a mistyped value just stops the output with no hint why. Failures should be reported by printing the exception's message, and errors (not just exceptions) should no longer be silently absorbed.

Right now readJsonFields wraps the parse and every lookup in a try block whose catch takes Throwable and does nothing. A bad input to the JSONObject constructor, or getJSONObject or getString missing a key, ends the method with no sign of what went wrong. Lines already printed stay, and the rest just vanishes. Catching Throwable also hides errors the method has no business absorbing. I'll narrow the catch to Exception and print exception.getMessage(). That covers the JSON exceptions, and probably a null argument too, while letting Errors propagate.

Printing to System.out keeps the failure note in the same stream as the normal output. That matches how the method already reports results. One edge case is an exception with a null message, which would print "null". The comment describing the swallow needs updating. The sibling helpers have the same pattern and get the same treatment. A test should feed malformed text and a missing key, then check that the earlier lines stay and the message follows.